The task program screen's view model no longer builds against the shared task-filter code. The load-state types for programs, tasks and tags have dropped their repeated prefixes: a task state inside the task type no longer carries "Task" in its own name, for example. The combined user-tasks use case has also renamed its program and tag filter arguments. This view model still uses the old names. It needs to match the new vocabulary so that the module compiles again. The program screen, the history screen and the tests should behave exactly as before: no change in what gets emitted or when.

Right now the view model emits states with the old prefixed names. On a successful program load it sets `ProgramReceivedState.ProgramReceived` and then calls `fetchTasks`. Task results come out as `TaskLoadState.TaskReceived` or `TaskLoadState.TaskError`, and tag results as `TagsLoadState.TagsCompleted` or `TagsLoadState.TagsError`. `fetchTasks` reads the current program back through an `as? ProgramReceivedState.ProgramReceived` cast. It calls `getCombinedUserTasks.execute` with the named arguments `programIds` and `tagIds`. The shared state classes now use shorter names: `Received`, `Error` and `Completed`. The use case now names its parameters `taskPrograms` and `tags`. So every one of these references is broken, and this is a pure rename.

I'll update each reference in place and leave everything else alone. I thought about keeping the old names alive through aliases so this file could stay as it is. But the screens and the history view model are moving to the new names anyway, and two names for the same state would make `when` branches and casts harder to read. For the use-case call I'll keep the named arguments under their new names rather than switching to positional ones. Both lists are `List<Long>`, so a swap between them would still compile and nobody would notice.

Behaviour has to stay exactly the same, so I'm checking the paths that only differ in naming. The failure branch of the program load still emits an empty task list and then `ProgramCleared`. `TaskIdle`, `TagsIdle` and `ProgramCleared` keep their names, so the comment about not leaving TaskIdle still holds. A null error message still becomes an empty string for both network and API errors. `fetchTasks` still returns silently when no program has been received or the program id is null. The list-identity rules in the comments must hold too. The same `userTasks` instance is emitted and appended to later, and resets assign a new list instead of clearing it. In `onTagsChanged`, tags without an id are still sent as -1. `restoreState` still sets the program before calling `fetchTasks`, because that method reads the program back out of `_program`.

Other code has to change alongside this. `TaskProgramScreen` casts `program.value` and `tags.value` with the old names in its history button, its tags selector and `openTaskDetails`. It also builds `TaskListAdapter` with argument names that have changed, imports `StatusSelectorDialog` from a package that has moved, and registers a status listener that is now called `setOnApplyListener`. Task details now open as `UserTaskDetailsActivity`. `TaskHistoryViewModel` and `TaskHistoryScreen` need the same state renames, plus the `ProgramLoadState` variants and the `statusName` field on `StatusItem`. Any layout or fragment code that matches on these states probably needs a look as well.

Existing tests for this view model will fail to compile until their assertions use the new names, so I'll update them together with the code. What they should pin down is the set of emissions, not the names. A successful load should yield `Received` with the program and then trigger a fetch whose `taskPrograms` holds exactly that program's id as a Long. A failed load should yield an empty `Received` list and then `ProgramCleared`.

For tags and filters, a null error message should become an empty `Error` message. Changing tags should reset the page to 1, emit a fresh empty list, and pass -1 for tags without an id. I'd also check that the `tags` argument carries the selected tag ids, not the program ids, since that is where a renamed-argument mistake would hide.